In the image grid adapter, the list of image file paths sits in a field called `f`, and the constructor takes it as `fls`. A reader cannot tell what either holds without tracing the callers. These are meant to carry names that say they are file paths, and the class comment should use the same name. The grid must behave exactly as before.

The adapter stores the caller's list of paths in a package-visible field named `f`. The constructor copies its `fls` argument into that field. `getCount` returns `f.size()`, and `getView` decodes `f.get(position)` with `BitmapFactory.decodeFile` on every call, with no cache. A path that fails to decode gives null, which clears the image. The class comment also refers to "f". I plan to name both the field and the constructor parameter `filePaths` and assign with `this.filePaths = filePaths`, since the parameter shadows the field. The same pattern already holds for `imgHeight`. The comment will be updated to match. Only the names change, not the behaviour.

The field has no access modifier, so it is visible to the whole package. I still need to search the package for any direct reads of `f` on an adapter instance, because those would break. The constructor signature keeps the same types, so callers that construct the adapter need no change. There is no new logic to test. A quick check that the grid shows the same count and images as before is enough, and a successful compile confirms nothing else referred to the old name.